On the course detail screen, switching to another video in the course loses the study progress of the video that was playing. Leaving the screen can also crash: a late refresh event (4402) arrives after the view is torn down and the course info is gone. The player and orientation handling also keep running after the view is destroyed. Progress should be kept, and teardown should be clean.

Today playVideo releases the head player and hands valdarelVideoOptionBuilder the new URL with cache-on-play, but it never records how far the user got in the previous video. So switching lessons drops that progress. The fix is to call setStudyProgressByUrl with the player's current getPlayUrl and getPlayProgress before release(), while those values still describe the old video. I should check how setStudyProgressByUrl behaves when no video has played yet and the URL is probably null. Also in the event handler, case 4402 builds a GetCourseListDetailReq from mCourseInfo.mCourseId. That throws if mCourseInfo is null, for example after onDestroyView clears it.

I'd rather skip the event early with a null check than wrap it in try/catch. The early break also keeps showProgressBar from running, so the spinner never gets stuck. In onDestroyView I disable orientationUtils, guarded for null, and call releaseVideo before unbinding. The player field is bound there, so this has to happen before unbind. Tests should check three things: progress is saved for the old URL when switching, a 4402 event with null mCourseInfo neither crashes nor shows the spinner, and destroying the view releases the player.